LinkedLayout mishandles vertical padding. With center or bottom gravity, children are placed as if the view had no padding. Every child is stretched down to the view's full height, overlapping the bottom padding, and a wrap-content height ignores the padding entirely. Children should sit inside the padded area at their measured height, and wrap-content measurement should include the top and bottom padding.

Right now onLayout works out each child's top from the full `height`. For CENTER/CENTER_VERTICAL it uses (height − measuredHeight)/2, and for BOTTOM it uses height − measuredHeight. It then adds paddingTop to both. So a centered child is pushed down by (paddingTop + paddingBottom)/2, and a bottom-gravity child's top lands paddingTop + paddingBottom too low. The child's bottom edge is also set to `height` instead of its own measured extent, which stretches every child to the bottom of the view regardless of gravity. The fix is to compute the content height as height minus paddingTop and paddingBottom and do the gravity math within that. The bottom edge then becomes top + measuredHeight. The default top-gravity branch already gives paddingTop and stays as it is.

In onMeasure, maxH is the tallest visible child, and the wrap-content paths return it without padding. I add paddingTop + paddingBottom to maxH once, after the loop, so both the AT_MOST and UNSPECIFIED branches pick it up. The EXACTLY branch still uses the spec size. The AT_MOST branch probably still needs a check that it clamps to the spec size. I also update the comment about those modes to mention the padding. Tests should check the following: with asymmetric padding, center gravity puts a child midway inside the content area; bottom gravity puts the child's bottom at height − paddingBottom; each child's laid-out height equals its measured height; and a wrap-content measure reports the tallest child plus the vertical padding.